Parsing a taxi button server response fails with an exception when an expected XML element is present but empty, such as a self-closing tag. The element should then be treated the same as a missing one. In addition, the debug log currently writes out the full server response and element values, and it should stop doing that.

Right now GetTextOfXMLElement finds the first element with the given tag and reads the value of its first child node without any check. When the element has no children, item(0) returns null, and calling getNodeValue on it throws a NullPointerException. When the first child is an element node, getNodeValue returns null, and new String(null) throws as well. Callers already accept null to mean "no such tag", so I return null in both of these cases instead of throwing. I check that mytextlist has length greater than zero and that the first child's value is non-null, and only then assign result. I also update the doc comment to cover the no-child case.

On logging, the response reader writes the whole body with Log.d, mapXMLResponse logs the xml again, and the Log.i call prints each extracted value. I replace the body dump with the response length and keep only the element name in the Log.i message. Tests should cover an empty element and an element containing only a child element, and check that both return null without throwing.